The city/village search screen misbehaves during fast typing and clearing. If the box is cleared while a search request is still in flight, or several requests overlap while typing, a late response can overwrite the history list or show results for an older query. Each time either list is rebuilt, another divider gets stacked on it, so separators grow thicker. The keyboard also sometimes stays open when the screen tries to hide it. Results should always match the current input, dividers should look the same however often the lists rebuild, and the keyboard should reliably close.

The text watcher fires a search on every keystroke. When the text becomes empty it rebuilds the history adapter and calls loadHistory. loadSearchResult subscribes to search_village without dropping any earlier request. So responses can land out of order, and an emptied box can still be overwritten by a stale result. The request is probably registered with RxApiManager under "address_search_result". I need to confirm that tag matches the one used when the disposable is added, or the cancel will do nothing. I'll cancel that tag at the start of loadSearchResult and again in the empty-text branch before rebuilding history. That way only the newest query can deliver results, and clearing the box stops any pending one.

The divider setup runs again every time the adapters are rebuilt. Both the results list and recyclerView_2 call addItemDecoration each time, so decorations pile up. Reusing one stored decoration would need extra fields and care over the lifecycle. It is simpler to remove every existing decoration by looping on getItemDecorationCount and removeItemDecorationAt(0) before adding the fresh one. This clears anything else attached to these lists too, which seems acceptable since the divider is the only decoration added to them here.

The keyboard gets hidden with HIDE_NOT_ALWAYS. That flag won't dismiss a keyboard shown with SHOW_FORCED, which afterTextChanged uses while typing. Passing 0 as the flag hides it anyway, and I'll update the comment to match. A test should type quickly and then clear the box, checking that history stays visible and no stale results show up. It should also rebuild both lists several times and confirm there is still exactly one decoration each. Finally it should check the keyboard closes after a forced show.